The verification screen's view model no longer lines up with APIs that were renamed elsewhere, so it needs updating. Error handling should still work the same way: rate-limit failures show the too-many-attempts state and other errors show service-unavailable. Activation results and OTP submission should also behave as they do today.

The view model still uses the old accessor forms. It marks a rate-limit error as handled with setHandled(true). It calls a free consumeOnce function with the throwable as its argument. It reads response.isFinishActivate and builds OtpParams with a code argument. Those names have probably moved to Kotlin properties and an extension on the throwable, and the params field is probably now called otp. So I switch to throwable.handled = true, throwable.consumeOnce { … }, response.finishActivate and otp = intent.code. The intent keeps its code field.

The order of steps matters and must stay as it is. The rate-limit branch sets TooManyAttemptsState and marks the error handled before consumeOnce runs, so the block that sets ServiceNotAvailableState is skipped for that error. I still need to check that the new handled property is what consumeOnce reads. Tests should pin down three things. A RateLimitedException must end in TooManyAttemptsState. Any other error must end in ServiceNotAvailableState. A response with finishActivate false must give ErrorMessageState carrying messageUser.